Code across the app gets its application context from `AppContext2`, while the context holder is meant to be `AppContext`. DownloadHelper's two download paths, and callers in many other modules, should all use `AppContext` so that every module reads the application context from the same place.

In DownloadHelper, both download methods take `appContext` from `AppContext2.getContext()`. That context feeds `prepareApkFileName` and the `DownloadManager` system service lookup. Many other places follow the same pattern: DisplayUtils, GPSManager, RtEffectUtil, MtUploadManager2, the account receiver, IconLoginHelper and Base64ImageSaver. The change is a mechanical rename of each `AppContext2.getContext()` call to `AppContext.getContext()`, with imports switched from `unnamed.AppContext2` to `unnamed.AppContext` where a file imports the class explicitly. I am not adding a forwarding shim or keeping both classes around. Two holders would leave callers split, and whether the context gets initialized would depend on which one a module calls.

The download logic stays exactly as it is. Only the source of the context changes. Before I finish, I still need to confirm that `AppContext` is initialized at startup with the same application context. The null check in `registerIfContextAvailable` depends on that. I also need to grep for any remaining `AppContext2` references, since leftover callers would break the build. A test should pin down that `AppContext.getContext()` is non-null after app setup and that a download request can still be enqueued through it.